The serializer and model classes call null-check and equality helpers through the opaque names `ti.j_2.e` and `ti.j_2.a`, which hides what the code does. These calls should use the standard Kotlin runtime intrinsics instead, so that the code is readable and behaves the same everywhere.

In the TicketMessageDto serializer, the write method casts the value and then calls `ti.j_2.e(target, "value")`, which is clearly a parameter null check. The attachments field is written only when `output.w(serialDesc)` is true or when `ti.j_2.a(list, ei.q_2.u)` says the list differs from the empty default. Here `ti.j_2.a` works as a null-tolerant equality test. The unclear helper name makes all of this hard to follow. The same pattern recurs in the other model and serializer classes. I'm replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and I'm not writing local helpers or plain `Objects.equals`. That way the rest of the Kotlin-generated code keeps its exact null semantics and message format.

This file needs only the new import and two call swaps. Fields 3, 4 and 6 and the condition on field 5 stay the same. A test should serialize a ticket message with an empty attachments list and one with a non-empty list. It should check that field 5 is written only in the second case, unless `w` forces it. It should also check that a null value still fails with the "value" parameter name.